In the grid view that supports footers, layout breaks whenever the last row of items is not full or a footer occupies a row. The empty cells that pad those rows measure with no regard to their row, and GridView places the next row below the last cell of a row, not the tallest. As a result, the footers or the following rows overlap or sit too close to the items above them. The padding cells should match their row's height, so that footers and rows below stack correctly with no overlap.

FooterAdapter currently hands out the wrapped adapter's views for real items. For each footer it puts the footer in the first cell of a row. Every other cell, both the padding after the last item row and the cells after each footer, gets a plain invisible View with no notion of height. GridView computes where the next row starts from the last child of the row. When that child is an empty View sized by default, the row looks shorter than its real content. So the first footer can slide up over a short last item row, and the next footer can overlap a previous footer.

I'll replace the plain View with a small Filler class. It stays invisible and measures to the full width it is offered and to the measured height of a partner view, or to zero when there is no partner. For cells after a footer, the partner is that row's footer, found by cell / mColumns. For padding cells (cell < 0, meaning still inside itemCells()), the partner is the first view of the last item row. I record that view in getView when position equals (count - 1) / mColumns * mColumns. This relies on the grid measuring children left to right, so the partner is probably measured before the filler. I'd prefer using the tallest cell of the row, but tracking only the row start keeps the change minimal. If that start view is null, the filler is zero height, as before.

A test should pin down a few cases. With a partial last row, the footer's top should be at or below the bottom of the last item row. Several footers of different heights should not overlap. Exactly full rows should produce no padding cells.